Across the qcbd opplugin and common-model code, every localized message call to ResManager.loadKDString passes a trailing empty Object array that does nothing. This clutters validators and plugins. Clean these calls up so they read consistently, with no change to any message text or behaviour.

In TriggerInspResultValidator, the "processing" message (TriggerInspResultValidator_3) and the "cannot unaudit" template (TriggerInspResultValidator_2) both call loadKDString with text, key, project and an extra new Object[0]. The empty varargs supplies no format arguments. The second message is probably formatted later with its own values, outside the call. So dropping the trailing array leaves the three-argument form, which should resolve to the same resource. I assume a three-argument overload exists, but I still need to confirm it returns the same string as the varargs variant.

The same pattern runs through SuspiciousSubmitValidator, InSpecBillCommonValidator, IncInspectionMatSaveOp, ErrorMsgUtil, InspectResultWriteBackPlugIn, InspResultSendInfoEvt and InSpecApplySaveValidator, so I'll change them all together. Keys and resource projects stay untouched. A test should pin down that each message, including the %1$s/%2$s template, comes out identical for the same key.